The codebase has several query builders that overlap, such as QueryBuilder2 and SelectBuilder. Each one sets the table, grouping and ordering in its own way. Some classes still write their SELECT and DELETE strings by hand. We want one builder with one consistent API used everywhere, so query code reads the same across the app and is easier to maintain.

CollectionValueListener builds its per-type summary with QueryBuilder2. It assigns the public fields tableName, groupBy and orderBy directly and then calls build() with the select list. That list has COUNT(ID) ANZ and the two sums, INKL_ANZAHL (price times STUECKZAHL) and OHNE_ANZAHL (price alone). The sibling listeners do the same. SalesByMonthPanel uses SelectBuilder, and the animal record classes concatenate SQL themselves. I am collapsing all of this onto the single QueryBuilder. It takes the table in its constructor, sets grouping and ordering through setGroupBy and setOrderBy, and produces the statement with buildSelect. I am not keeping QueryBuilder2's field-assignment style as the common API, because setters let the one builder control its own state.

For this listener only the wiring changes. The table stays C_ITEMS, grouping stays id_typ, ordering stays ANZ DESC, and the select expression, including the priceField concatenation, stays exactly the same. So the generated SQL should probably come out identical. I should still check that buildSelect with no conditions emits no stray WHERE. A test should pin the exact SQL string for a known priceField. That keeps the column aliases intact, since the table model reads them afterwards.